Reading a VTSConfiguration back from a Parcel no longer builds now that Country is parcelized by the Kotlin plugin and no longer exposes a companion CREATOR. The two country fields, address and registration, need to be read again so the configuration round-trips through a Parcel.

The hand-written createFromParcel in VTSConfiguration reads countryOfAddress and countryOfRegistration via Country.CREATOR.createFromParcel(parcel). Country has probably moved to @Parcelize, which generates the creator without a Kotlin-visible Country.CREATOR, so those references no longer resolve. I could hand-write a companion CREATOR on Country again, but that undoes the point of parcelizing it. The plugin's parcelableCreator<Country>() is the intended way to get the generated creator, so I use it at both call sites. State.CREATOR stays as it is for now; if State gets parcelized as well, its nullable branch needs the same treatment.

Read order has to match write order, so I still need to check that writeToParcel writes each Country by calling writeToParcel on it directly, not via writeParcelable. writeParcelable adds a class-name prefix that createFromParcel would not expect. A test should pin down a full Parcel round-trip, with two different countries and both a null and a non-null state, and check that the restored object equals the original.